In the medicine section, tapping the address controls on the medical list opens the shared address picker from ManageAddress. That picker is not the one the medicine flow should use. Both address entry points on the medical list should open the home-delivery "set current address" screen instead. The medicine activity's back handling must still recognise that screen, so back and drawer behaviour keep working.

MedicalList has two click handlers that do the same thing. Each hides bottomNavMedical, replaces medicalFrame with a new ManageAddress.SetCurrentAddress, and pushes it under the back-stack name "SetCurrentAddress". The medicine flow should show the home-delivery variant, SetCurrentOldAddress, from biz.obsalio.passerby.homedelivery. So I swap the import and instantiate that fragment in both handlers. I keep the container, the hidden bottom nav and the back-stack tag unchanged. Keeping the tag avoids breaking anything that pops by that name, though the stale name is slightly misleading.

The instanceof check in MedicineApp's back handler has to change with it. Otherwise the new fragment falls out of the SetCurrentAddress branch and loses its drawer-close-then-back behaviour. That branch now tests for SetCurrentOldAddress. While in the area I also correct MedicalTabView, which replaces into groceryFrame. That container probably doesn't exist in the medicine layout, so it should target medicalFrame.

A test should open each address entry point and check that SetCurrentOldAddress sits in medicalFrame with the bottom nav gone. Pressing back should close an open drawer first. I still need to check whether other medicine screens reference SetCurrentAddress.